The action bars and docks each fetch their themed icons through two calls on appFuncData: one returns the current theme, the other loads a drawable from the theme package. Call sites mix loadDrawable and getDrawable, and the names are vague. The theme-loading API should be consistent and clearly named, and icons that are missing from a theme should still leave the existing button image in place.

Right now PlaylistActionBar.applyTheme calls super.applyTheme and then loads the rename icon and the rename light icon. It reads them from getCurrentTheme().mCommonEditActionBarBean, loads each with loadDrawable(name, themePkg), and applies one only if it is not null. MusicEditPanel makes the same kind of lookup through getDrawable, so the codebase has two names for what is probably one operation. I'm renaming the appFuncData accessors to getThemeBean and loadThemeDrawable. That says what comes back: a theme bean, and a drawable loaded from the theme package. I'm not adding wrappers that keep the old names, since a second set of names is the thing I'm trying to remove.

Every caller has to move together, or the build breaks. That includes MediaEditActionBar, MusicFileActionBar, PlayListAddActionBar, PlayListRemoveActionBar, HideMediaActionBar, HomeDockActionBar, AppFuncDockGroup and MusicEditPanel. Other callers in the project still need a search. The null checks stay as they are, so an icon missing from the theme keeps the current image. A test should apply a theme that lacks renameIcon and confirm the rename button keeps its image, then apply a full theme and confirm both rename icons are set.